Several of the launcher's composable lambdas in this class cast their captured values to types that no longer match what their callers hand them. The touch bounce, the island's reload check, the panel slot content and the assist picker's effect are all affected. They can fail with a cast error or quietly take the wrong branch. For example, the island never notices that its shown state carries a reload request, and the assist picker's effect follows the wrong flag. Each branch should read the values that are really passed in, so these screens render and react correctly again.

This class dispatches on a case number, and each branch casts `this.first`, `this.second` and the arguments to what it expects. Four of those expectations are stale. Case 18 casts `this.second` to `ValueAnimation`, but the animation objects around it are `Animatable`. The new layer classes and `ToggleCoroutine` all hold an `Animatable` for progress or offset, so the bounce should use the same type. Case 15 casts `this.first` to `PanelSlots`, where the slot content is probably now a `ContentWrapper`. In the island branch, `displayState` is checked with `instanceof AlertWrapper` and `content` is read. The wrapper that actually carries a `ReloadRequest` is `ValueAction`, and the request sits in `variant`. With the old check, `z4` is probably always false, so the pointer-input key and `PointerToggle` never switch into the reload behaviour. Finally, the assist picker effect reads `showingState`, but it should key on `searchOnlyState`.

I am correcting the casts and field reads in place rather than adding adapters or an `instanceof` fallback for both old and new types. Keeping both would hide mismatches instead of fixing them. The null path stays as it is: a `displayState` that is not a `ValueAction` gives a null wrapper and `z4` false. The island is still drawn only when `displayState` is non-null and the animated width compares above 1.

The effect is still rebuilt only when the boolean it reads flips. Since it now reads `searchOnlyState`, the nearby comment that mentions the showing flag needs rewording. I still need to check every caller that builds kinds 15 and 18, and whatever produces the island's display state, to confirm they really pass `ContentWrapper`, `Animatable` and `ValueAction`.

Tests should pin down three things. First, a `ValueAction` whose `variant` is a `ReloadRequest` makes `z4` true, while any other state leaves it false. Second, case 18 runs with an `Animatable` without a cast failure, and case 15 runs with a `ContentWrapper` without one. Third, toggling `searchOnlyState` restarts the assist picker effect.